The 256-pixel tile size is written as a bare number in many places: tile-range lookup, tile zone scaling, on-screen tile drawing, world-bound checks, viewport sizing, map-region tests and tile plane creation. Nothing ties these copies together, so the number's meaning is unclear and a tile-size change could easily miss one. The tile size should be defined once and used everywhere, with current behaviour unchanged.

In TileProvider, the visible tile range comes from dividing the edges of aBounds by a literal 256 and clamping the result to levelBounds. Taking max with levelBounds.left/top and min with levelBounds.right/bottom gives inclusive end indices for the <= loops. The same 256 appears in TileZoneIndex, MapRenderer, MapController, ISUtils and Tile. I am going to replace each one with a single shared constant in the map package, importing it here. Replacing only this file would leave the others drifting apart. A local constant per class would repeat the problem on a smaller scale.

The risk is the constant's type. aBounds is an android.graphics.Rect, so its edges are ints. The comment depends on integer division: left 700 gives 2, right 1023 gives 3, and -100 gives 0 before clamping. If the constant is an int, all of that stays true. If it is a float, the division becomes floating-point, floor starts to matter, and -100 would give -1. Clamping to levelBounds would probably hide that, but the comment would then be wrong. I need to check the declared type and keep it an int, or else update the comment. The literal 128.0f half-size offset in Tile also probably still needs a look. A test should pin 700→2, 1023→3 and a negative left edge clamping to the level's lower bound.